When a group's deadline passes on the group-buy state screen, the countdown does not stay at zero. It starts counting upward, showing time elapsed since the deadline as if it were time left. It should stop at "还剩00天00时00分00秒", which is misleading to users.

In TimeCount, each tick computes the display from Math.abs(endTime-currentTime). Once the deadline is behind us, the absolute value grows again, so the header reads as time remaining when it is really time elapsed. Clamping with Math.max(0, …) pins the display at zero. Simply refusing to redraw past the end is the other option, but the strict endTime<currentTime check fires one tick after the zero tick, and the display still refreshes on that tick. Clamping keeps that late tick harmless.

The stop path also looks fragile. TimeCount.stop() calls timerHelper.stop() and then nulls timerHelper, but the underlying timer probably keeps scheduling ticks. So I also cancel timerHelper.timer there, and I guard the end-of-time branch against a null timerHelper. A test should set a group deadline a couple of seconds ahead, refresh the state, wait well past it, and assert that the header timer texts join to the zero string.